The goal-setting screen no longer builds against the wheel widget the project now ships. Its calories, distance, duration, sleep and steps pickers still call the wheel and adapter by names that the widget and its row adapter no longer offer. This covers how row text is bound, how rows are built, and how the wheel is told its item changed. The screen has to compile again and behave as before. Each wheel should show its values in the goal text field, keep the tip labels on the two marked rows, and restyle rows as the selection moves.

GoalsSetActivity builds five wheels from private adapters: CaloriesAdapter, DistanceAdapter, DurationAdapter, SleepAdapter and StepsAdapter. Each extends WheelArrayAdapter and passes R.layout.goals_set_item with a text view id of 0. It then points the row text at R.id.goals_info in its constructor. Each adapter also overrides the row-building method. There it calls the superclass, looks up goals_info and tip_info in the returned view, and sets tips on items 1 and 3. The wheel's changing listener forwards oldValue and newValue back into the wheel so it can restyle rows.

The wheel package now has its own WheelArrayAdapter, and its API is different. The setter is setTextViewResourceId, the row method is getItemView(int, View, ViewGroup), and subclasses give getItemsCount and getItemText. The old setItemTextResource and getItem(int, View, ViewGroup) no longer exist. Because of that, the constructors fail to compile, and the @Override annotations on getItem fail too. The WheelView listener hook on the activity side moves from onItemChanged to handleItemChanged. I still need to confirm that WheelView declares handleItemChanged with the same (oldValue, newValue) meaning, since its body is long.

I am choosing to rename the calls in the activity rather than add old-name aliases to the adapter or the wheel. Keeping two names for one job in a new widget would leave the adapter API unclear, and the activity is the only caller I need to fix here. The override must take the new name exactly, otherwise @Override will flag it. It must also call super.getItemView, so the base class still inflates the row and writes getItemText into goals_info. That works because setTextViewResourceId(R.id.goals_info) replaces the 0 given to the constructor. If the id stayed 0, the base class would cast the whole row to TextView and fail, since goals_set_item holds more than one view.

There is one edge case. The new getItemView returns null when the index is outside 0..getItemsCount()-1. Each override calls view.findViewById on the result straight away. So I need to check how WheelView asks for rows when it is not cyclic: does it request empty slots above the first item or below the last? If it does, the overrides need a null guard before the tips are touched. The tip logic itself stays as it is, keyed to items 1 and 3. The steps adapter's comment notes that only those two rows set a tip colour, so recycled rows may keep stale styling. That also deserves a look while I am here, but it is separate from the rename.

Beyond this file, any other screen that used the old adapter or wheel names will probably hit the same compile errors. A project-wide search for setItemTextResource, getItem( on wheel adapters, and onItemChanged should find them. Layout XML that names the wheel class by its package path may also need checking against the new package.

A test should build each of the five adapters with a real context. It should call getItemView for a valid index and check that goals_info holds getItemText(index) and that tip_info is filled only for items 1 and 3. It should also try an index past getItemsCount() to fix the null behaviour in place. For the wheel, a test should fire a change from one item to another and check that the listener reaches handleItemChanged with the same old and new values.